The series detail screen can crash or misbehave after the user leaves it quickly. A delayed episode-list refresh and a scroll listener tied to the scroll view's view tree keep running after the fragment's view is gone. Leaving the screen at any moment should be safe.

When updateView finishes, it posts updateEpisodesView to the main looper with an 86 ms delay. If the user navigates away within that window, the runnable still fires against a fragment whose view has been destroyed. Touching the episode views then probably throws, or at least works on stale state. The simplest guard is to check that the fragment's view is non-null inside the posted lambda. I'm keeping the post, because the comment explains why updateView can't simply be called again: it would add the season tabs twice. Cancelling the runnable would need a stored Handler reference and cleanup in onDestroyView. The null check is smaller and covers the same case.

The toolbar logic is registered through viewTreeObserver.addOnScrollChangedListener. That listener is never removed, and the view tree observer can outlive this fragment's view. Setting a NestedScrollView.OnScrollChangeListener on containerScrollView ties the callback to the view itself, and I believe it gets dropped along with the view. The body stays the same: it still reads the last child and shows the toolbar only when the content is at the top. This probably relies on containerScrollView being a NestedScrollView, which I need to confirm. A test should open the screen, leave it immediately, and check there is no crash. It should also scroll and confirm the toolbar still toggles.